The repository class that talks to the server now offers two names for several of the same requests. One is a thin "load…" or "fetch…" wrapper and the other is the "get…" method that does the work. The fragments call whichever name they like.

The app also has two dialog classes for the same one-button message. Each is used for the "ad submitted" and "edit result" notices.

I want one name per request and one message dialog across the estate forms. Behaviour should stay exactly as it is. New code should not have to guess which of two identical entry points is the right one.

In the add-estate fragment, the video setting comes from service.loadSettings and the feature grid from service.loadFeatures. Both only forward to getSettings and getFeatures. Photo removal goes through service.deleteImage, and the closing notice in showDone is a ConfirmDialog2. The rent fragment does the same with loadSettings and ConfirmDialog2, and the edit fragment with ConfirmDialog2. Provinces, cities, conditions and types each have a second wrapper too, and EstateDetailCallback looks unused.

For most pairs I keep the "get…" method because it already holds the send(api()…) body, and I drop the wrapper. Provinces and cities go the other way: the body moves into loadProvinces and loadCities. That is probably the name more callers use, and I still need to confirm it. In this fragment the photo removal will call fetchTicket with the picture id and the same callback. The name is unclear for a delete, so before switching I must check that it sends the same delete request deleteImage did. The success path still needs a 200 and must still remove the photo from photoIds and photoAdapter.

MessageDialog2 replaces ConfirmDialog2 here and in the rent and edit fragments. That only works if MessageDialog2 takes the same context, title and text, and its layout has R.id.btn_ok. Otherwise findViewById returns null and the click listener crashes. Every remaining caller of the removed names and of ConfirmDialog2 must be updated, or the build breaks. Tests should cover four things. Photo deletion still updates the grid on 200 and leaves it alone otherwise. The video tile still depends on settings. The feature grid still fills. The done dialog stays non-cancelable and its button still restarts MainActivity.